The lifecycle-bound transformer doesn't compile against the project's RxJava 2 dependency. It imports an event subject, a disposable type, a disposable helper and a plugins class from short, unclear packages that don't resolve. Its onNext overrides also don't match the Observer signature. It needs to build against RxJava 2 while keeping the same disposal-on-destroy behaviour.

The file imports EventSubject, Disposable, DisposableHelper and RxPlugins from packages such as subject, disposable, rxhelper and plugins. Those don't resolve, but the rest of the file already uses io.reactivex types like Observable, ObservableTransformer and Observer. I'll point each import at its RxJava 2 counterpart. The subject comes from io.reactivex.subjects.PublishSubject and the plugins from io.reactivex.plugins.RxJavaPlugins, each imported under an alias. Aliasing keeps the existing names EventSubject and RxPlugins working, so the class body doesn't change. Disposable and DisposableHelper map directly to io.reactivex.disposables and io.reactivex.internal.disposables. The alias approach is also used in the other file I'm touching, where TypeToken is imported as TypeHolder, so this keeps the two consistent.

Observer.onNext in RxJava 2 takes a non-null value. Kotlin sees the generic T there as definitely non-null, so both inner observers' overrides need T & Any to override correctly. That annotation may need a recent enough Kotlin version, which I should confirm. The bodies stay the same. The first observer forwards only while it isn't disposed. The second disposes on any emission, and its comment says onStateChanged only ever emits ON_DESTROY. A test should check that values pass through until ON_DESTROY and that nothing is delivered after it.